On the home screen, the last visible row in the event list is never handled by the per-row loop over visible sale rows. Whatever that loop does for each on-screen sale, the bottom visible sale misses out. Every visible sale row should be handled.

The loop walks the children of mEventListView and maps child i to list position getFirstVisiblePosition() + i. It then subtracts the number of expiring credit rows to get an index into mSaleAdapter. Rows with a negative index, or an index at or past the adapter count, are skipped by the bounds check. The loop stops at getChildCount()-1, so it never reaches the last child. That is an off-by-one: the final visible row is dropped even when it is a real sale.

The fix is to run the loop up to getChildCount() itself. I don't need extra guards. The existing check, positionInSaleList >= 0 and less than mSaleAdapter.getCount(), already skips a last child that is a footer or lies past the sale section. A test should pin down a layout where the bottom visible child is a sale, and confirm it gets processed. The case with expiring credits present deserves its own check, and so does the case where mExpiringCredits is null.